Several Robolectric tests hand-build their own OkHttp requests just to download an uploaded file from the backend or to post a form to an API endpoint. It is the same boilerplate each time, and some copies never close the response. These tests should go through one shared way of talking to the server, so they are shorter and consistent.

In PostTest, the image check builds a new OkHttpClient and a Request for the uploaded URL, executes it inside try-with-resources, and compares the body bytes with PNG. RegisterTest does the same inline but never closes the Response. PushTest assembles a FormBody POST to the news endpoint and parses the result with fastjson. Each test carries its own okhttp imports for this. I'm probably moving this into the shared AppTest base: a byte fetch helper, `fetch(url)`, and a form-posting `call(...)` that returns parsed JSON.

For this file, the change is small. The upload assertion becomes `assertArrayEquals(PNG, fetch(url))`, and the OkHttpClient, Request and Response imports go away. The prefix assertion on the base_url plus "uploadFile/" stays exactly as it is. The helper has to return the full body bytes and close the response itself, so nothing leaks. The test still pins that the served bytes match the uploaded PNG.